The recommendation feed fragment keeps references to each row's like and collect views under misleading names: the collect star sits in `fullscreenButton` and its count in `descText`, and the like views have similar names. The per-second play timer is called `playState`, and the view model flows are called `secondStateFlow` and `thirdStateFlow`. The names should say what each thing holds, so the like and collect handlers can be read and changed without errors.

Right now `CollectFlowCollector` sets the star icon through `fragment.fullscreenButton` and writes the formatted `collectNum` into `fragment.descText`. It works only because `OptimalItemBinder` happens to bind those fields to `item_recommend_collect` and `item_recommend_collect_count`. `LikeFlowCollector` is in the same state: it needs a comment explaining that `coverImage` and `titleText` are really the like icon and count. I'm renaming the four fields to `likeIcon`, `likeCountText`, `collectCountText` and `collectIcon`. The view ids stay the same, so which views are bound does not change.

This is a pure rename. The binder assignments, the nulling in `OptimalItemRecycler`, and both collectors all have to move together. I'm also taking `playState` to `playSeconds`, because `autoPlayRunnable` adds one every second and `onCompletion` reports it as a duration, not a count. The view model flows become `likeStateFlow` and `collectStateFlow`, which means the view model itself changes as well. I still need to search the project for any other reference to the old names. Behaviour has to stay identical: collect adds one, uncollect is floored at zero, and the icons and tips are unchanged. A test should pin down that the collect icon and count update on the bound row.